The calendar and mileage screens pass bare numbers where the code means a named state. The calendar adapter makes day buttons visible with a literal 0, explained by a comment in only one of the six week-row branches. The mileage views set their status with 1, 2 and 3. A reader has to know or look up what each number means, and a wrong digit would compile without complaint. The code should say what it means at each call site, so it can be read and reviewed without decoding numbers. Behaviour on screen must not change.

In the calendar adapter, each case from 1 to 6 finds the matching week row (week_2, week_3 and so on), picks a child button using Dates.dayWeekRussia on the day of the week, and calls setVisibility(0) on it. It then sets the day-of-month text and a tag made of year, month plus one, and day, which onClick later splits on spaces. Only the first case has a comment saying that 0 is View.VISIBLE. The other five repeat the bare 0 with no explanation, so the meaning depends on a comment that sits in a single branch.

Nothing is broken at runtime. View.VISIBLE is 0, so the calls already do the right thing. The problem is readability and how easy a mistake is. setVisibility takes a plain int, so a 4 or an 8 typed by accident would compile and hide the button without any warning. Writing View.VISIBLE makes intent visible at every call site, and the comment in case 1 then has nothing left to explain, so I drop it. The comments about the child index staying below the row's child count, and about the tag format, stay as they are, because they describe things a constant cannot.

The mileage code has the same problem in a different form. DrivingStyleActivity and RatingDrivingStyleActivity call setStatus(1) on the gradation header, and MileageAdapter uses 3 for a holiday or weekend and 2 for a normal day. Those call sites should use named values on WeldeliaMileage: HEADER for 1, WORK_DAY for 2 and HOLIDAY for 3. If WeldeliaMileage does not already define them, I have to add them there, and the values must match what the drawing code expects. The comment in MileageAdapter about && binding tighter than || should refer to the holiday status by name instead of the number 3. I am not changing that condition itself. This task is about naming, not logic.

I considered merging the six nearly identical week-row cases into one helper that takes the row id. That is clearly possible, but it would move more code than this task needs and make review harder to trust. Swapping in constants leaves each branch's structure alone and keeps the change easy to check mechanically. The duplication can be handled on its own later.

For edge cases, I should search the rest of the calendar adapter for other numeric setVisibility calls, such as where buttons are reset or hidden for days outside the month. Those probably use 4 or 8 and should become View.INVISIBLE or View.GONE, matching the real value, so the file is consistent. I also need to check whether setStatus is called elsewhere in the project with a literal, and whether WeldeliaMileage compares its status against literals internally. Any such comparison should use the same names so the two sides cannot drift apart.

Since the generated bytecode for the calendar calls should be the same, a test mainly guards against a slip during the edit. For a sample month, every in-month button in each week row should be VISIBLE after getView. The text should be the day of month, and the tag should follow the "year month day" format with the month counted from 1, for example "2024 3 15". For the mileage adapter, a flagged holiday should get the holiday status for any scale, a weekend should get it only when the scale is "day", and other days should get the work-day status.